View id lookups across the app go through a local alias called ViewIds instead of the standard R.id. In Kotlin it is an import alias, and in Java it is a private static instance of R.id. Readers have to work out that the two are the same thing. Lookups should read R.id directly, with no change in behaviour.

In this activity the import of com.torlara.bnkeyboard.R.id as ViewIds makes every findViewById call refer to ViewIds. That covers et_kb_opener, used three times, and btn_close. The Java classes ActivityPreMsgEditor and SmartKeyboardRateListener do something similar with a static field that instantiates R.id. That is an odd form, since R.id's fields are static constants anyway. Either way the indirection adds nothing. It only hides which ids are used and makes the code look different from ordinary Android code.

I'll drop the alias import and write R.id at each call site. The file already uses R elsewhere, and ActivitySetup uses R.layout and R.mipmap, so R is probably already resolvable here without a new import. I still need to confirm that. A blanket find-and-replace across the project would risk missing a Java file that keeps its field. So I'll handle each file that declares or imports ViewIds. The resulting ids are identical, so no behavioural test is needed beyond compiling and checking that the keyboard preview still focuses the field and closes.